Classes implementing the one-value result-handler interface each name their mapping method differently: call_2, apply, transform, splitAudio, loadEpisodes and others. That makes them hard to read, search and pass to rx uniformly. Every implementer should expose the single mapping method under one consistent name.

EpisodeUpdateCallback implements ActivityResultHandler and Action1. Its class comment says mode 1 handles a Boolean update result and any other mode handles a Throwable. Its mapping method, call_2, casts the incoming object to a String and does the upload work that produces that Boolean. The name call_2 says nothing about its role. Sibling implementers use apply, call, resolveValue and other names for the same one-argument mapping, so nothing ties them to the interface method. The plan gives ActivityResultHandler a documented single method, callForResult, and renames every implementer to match. That way callers can pass handler::callForResult to rx.

In this class the rename touches only the method name and the class comment that refers to it. The body stays as it is. Other implementers, such as DispatchingListener with its inline comment, change the same way. Any call sites or method references that still use call_2 need a look. A compile of the whole project is the real test. Beyond that, a test should confirm the method maps its String argument exactly as before.